View references across the app go through R.ViewIds (ComplaintActivity, its view binding class, NewIndexFragment, CollectionActivity, TipFragment, MarqueeAdapter, ForumListFragment, NotifyMessageFragment and probably more). That nested class is not where Android puts view ids, which live in R.id. Code that depends on it is fragile and will not line up with what the resource compiler emits. Every view-id reference should point at the standard id class instead. Screens must bind and handle clicks exactly as they do now, including the complaint screen's submit button and evidence picker.

In ComplaintActivity the @BindView fields (titleComplaint, rvComplaint, textFieldEtCharCounter, ivComplaintEvidence, rvComplaintEvidence) all name their ids through R.ViewIds. So does the @OnClick on onViewClicked, along with the switch cases in it that dispatch to submit or to showImagePicker. The inner adapter's convert, which looks up cb_item, does the same. The id names themselves are fine. Only the enclosing class is nonstandard, so the fix is to swap R.ViewIds for R.id at each site and keep every id name as it is.

Swapping in place is better than keeping R.ViewIds as some alias. That class is probably not generated alongside R.id, so any alias would have to be maintained by hand and could drift away from the layouts. The switch in onViewClicked needs its case labels to be compile-time constants. R.id fields are constants in an app module, and the ButterKnife usage already depends on that.

Other places have to change in step. ComplaintActivity_ViewBinding passes the same ids to findRequiredView and castView, and those must match, or the listener is wired to one id while the switch checks another. CollectionActivity imports R.ViewIds directly, so that import has to be dropped and each bare ViewIds reference qualified as R.id, including the transaction.add call. I'll grep the remaining sources for ViewIds so none is left over. Not every affected file has been checked yet.

For testing, the project should compile with no ViewIds reference left anywhere. A quick instrumented check on the complaint screen should confirm that the five bound fields are non-null after binding. It should also confirm that tapping the evidence image opens the picker and that submit still enforces its empty-reason and empty-text guard. The cb_item checkbox in the reasons list should still bind its text.